The wheel-picker helper in the job list tests is a private method. It opens a spinner's popup, drags the wheel by a number of items and presses OK. New test suites now need the same interaction: the background-and-request settings screens pick industry, sub-industry, function, position and company type. Copying the helper into each class would spread the drag arithmetic and the popup lookup across files, and they would drift apart. Every test class should be able to drive a spinner picker the same way. The job list tests should keep behaving exactly as they do now.

In the job list tests, a private `pick(MySpinnerButton, int)` clicks the spinner and fetches the latest PopupWindow from the application shadow. It finds the `my_wheelview` WheelView inside it. It computes one item's height as 40 times the display density, taken from the `jobs` activity's resources, and calls `AppHost.drag` from y 300 up by that many items plus one pixel. It asserts that `getCurrentItem()` equals the requested index and then clicks `bath_okBt`. The industry/sub-industry filter tests and the "new industry clears sub-industry" test depend on it.

The settings tests I am adding need exactly this behaviour on several spinners, across more than one activity. The helper is tied to this class in one small way: it reads density through the `jobs` field. So the plan is to move it into the shared `AppHost` helper as a public static `pick`, next to `drag`. It will take the density from the wheel's own resources, so it no longer needs any activity reference. I prefer this to a base test class or copies in each suite. `AppHost` already holds the shared looper, drag and server helpers, and the tests call them statically.

In this file, the private method goes away and the five call sites become `AppHost.pick(...)`. Some imports were only there for the helper: Button, PopupWindow, WheelView and RuntimeEnvironment. Those move with it. The rest stay, because `shadowOf`, Looper, ListView and similar are still used elsewhere in the class. AppHost gains the PopupWindow, MySpinnerButton and WheelView imports, plus a static `assertEquals`, so it can keep the in-helper check that the wheel actually landed on the requested item.

On edge cases: the helper still relies on `getLatestPopupWindow()`, so each call must open a fresh popup before reading it. That holds, because `performClick` comes first. Picking index 0 is used in the new suites. The drag distance is then just the one-pixel offset, so the assertion on `getCurrentItem()` is what guards that case. The 40dp item height stays an assumption about the wheel layout, now held in one place. If that layout changes, every suite fails together rather than only some.

For verification, the existing job list tests should pass unchanged. They still assert the chosen industry text, the sub-industry list and the filtered rows after a sub-pick. They also check that picking a new industry clears `getCurrentSelect()`, the shown text, and `Global.settingCurrentInfoIdBean.getIndustryChildId()`. The new background-request tests then exercise the shared helper across chained spinners whose lists load from the choice above.